Drawable references across the app go through a separate holder class, `DrawableRes`, rather than the generated `R.drawable` constants. So in the curriculum tools screen and its sibling screens, checkbox states, the comment-box border, the curriculum placeholder and error image, and the due-date icon are all looked up through an extra layer. That layer duplicates what Android already generates, makes it harder to tell which resource is actually used, and adds an import every screen has to carry. The wanted outcome is that these screens use the standard generated drawable references directly, with no visible change in which images appear.

Right now this activity imports `core.pelviria.DrawableRes` and reads every drawable ID through it. The checkbox listener `excludeCheckedListener` picks between the checked and unchecked multiple-answer drawables. The comment field gets the normal or disabled rounded grey border depending on `isCanEdit()`. `bindCurriculumHeader` gives Picasso `curriculum_default_image` as both placeholder and error image. The due-date icon switches to the red expired variant when `isDue()` is true. Each of these already has an `R.drawable` constant with the same name, and the file already imports `core.pelviria.R`.

The need comes from the indirection. `DrawableRes` mirrors names the resource compiler already produces, so it is one more thing to keep in sync and one more hop when tracing which image shows. The sibling screens, the course tools activity, `GoalsAdapter` and `SaveInfoFragment`, use it the same way. I'm replacing it everywhere rather than only here, so the holder can go once nothing depends on it.

I could keep `DrawableRes` and just add to it, or make it a thin alias. That keeps the duplication I want to remove. Using `R.drawable` directly is the standard Android approach and needs no new code. `ViewIds` is a similar holder for view IDs, but I'm leaving it alone for now so this change stays about drawables only.

The mapping must be one-to-one by name. Every `DrawableRes.x` becomes `R.drawable.x` with the same identifier, so each condition keeps its branch. The ternaries stay as they are: `isChecked` picks checked or unchecked, `isCanEdit()` picks the normal or disabled border, and `isDue()` picks `due_date_expired_red` or `due_date`. The placeholder and error image here are both `curriculum_default_image`, and that must not be mixed up with the course screen, where the placeholder and error image differ. After the edits, the `DrawableRes` import is unused and has to be dropped from each file. Whether the `DrawableRes` class itself can be deleted depends on the remaining files, which still need a look.

A compile check covers most of it: if a name doesn't exist in `R.drawable`, the build fails. Beyond that, a UI test on this activity is worth pinning down. It should toggle the exclude checkbox and confirm the button drawable follows the checked state. It should check that a non-editable curriculum gets the disabled border. And it should confirm that an overdue curriculum shows the red due-date icon. Those are the points where a swapped branch would go unnoticed.